In the search recommendation template, a slow tab load can still show its results after the template has been rebound to different data, as long as the same tab is selected. Results should appear only for the data currently bound. Separately, when highlighting a title fails, the title should still show instead of an empty or partial one.

Right now the load callback passed to repository.loadWithParams only checks tabsWidget.getCurrentTab() against the captured tab. That check misses the case where the view is recycled and given new container data while the same tab index or object stays selected. The late response would then paint the old data's results over the new binding. My fix is to capture getContainerData() in a final local before the request and bail out in onResult if the current container data is no longer that same instance. Comparing identity fits, because a rebind swaps the object. Cancelling requests would be heavier, and the repository may not support it. A test should rebind between request and response and assert that nothing is rendered.

In the title-highlighting code, the catch around the substring work is empty. If indexOf or substring throws, tmpText keeps whatever was built before the failure, and that partial text becomes html. Setting tmpText back to title in the catch makes the fallback the plain title. A test with a title missing the expected em markers should pin that down.